When a bike record comes in without a location, or with a latitude or longitude missing, building the map cluster item crashes with a null-pointer error. Such bikes should be created normally with no map position, so that one incomplete record cannot take down the bike map.

In the `BikeClusterItem` constructor, `position` is first set by a null-safe `let` chain over the location's `lat` and `lng`, which returns null when anything is missing. The next assignment then overwrites that result with a `LatLng` built through `!!` on `data.location`, `lat` and `lng`. So any missing piece throws, and the careful first computation is pointless. The comment above the assignment even says it throws.

The fix is to make the second assignment null-safe as well, with nested `?.let` calls on `lat` and `lng` that produce a `LatLng` only when both convert to doubles. Deleting the second assignment would also work, but I keep the same shape and make only the behaviour change, then reword the comment to say position stays null. Whatever reads `position` probably has to handle null already, since the first chain can yield it, though that is worth confirming. Tests should cover a null location, a null `lat`, and a null `lng`, each giving a null `position` with no exception, plus a complete record giving the expected `LatLng`.